Two ad problems show up around the game screen's lifecycle. When the game screen is recreated, for example on rotation, and a banner is shown again, it does not appear on the new screen. The old banner is never cleaned up. Separately, if a rewarded video or interstitial is asked for but fails to show, for instance because the screen finishes first, the game is never told and no new ad is loaded. Video and interstitial slots then stay stuck. The banner should move to the current screen, and failed shows should be reported and should reload.

In AdmobAds.initBanner, bannerRoot is created and added with addContentView only while it is null. After the game screen is recreated, it still belongs to the old, destroyed Activity. Each call builds a fresh AdView and replaces adView, but the earlier view is never taken out of its parent or destroyed. So the new banner probably ends up under a dead window and the old one lingers. For full-screen ads, onAdFailedToShowFullScreenContent in both the interstitial and the rewarded callback only logs. The host gets no callback and nothing reloads.

For the banner, I would rather not hook Activity lifecycle events. I will rebuild bannerRoot whenever its context is not the Activity passed in. When that happens, bannerLayout and bannerWrapper must be reset too, since they hang off the old root. Before a new AdView is created, the previous one is removed from its parent and destroyed. For the interstitial, a failed show can go through onInterstitialClosed. The interstitialClosed flag already limits the work to once per show, so onCloseAd fires once and the reload follows after 3 s. The field comment should say this. For the rewarded ad, a failed show reports onVideoAdFailedToLoad with "播放失败" and calls loadRewardedVideo.

The tests should pin down these cases. One recreates the game screen and calls showBanner again. It checks that the first AdView has no parent, the new one is shown, and its root view is the new Activity's decor view. The other mimics the engine calling showVideo from its own thread, with the screen finishing before the show runs. It expects exactly one failure callback and the video to be ready again. It then calls showInterstitial on the finished screen and expects one onCloseAd, with the interstitial ready again after 3000 ms.